The multiview screen's channel loading has no error handling. If fetching live streams or categories from the catalog throws, for example on a network failure, the failure escapes the loading coroutine. Instead, a failed load should leave the channel list empty so the picker can tell the user there is nothing to show.

Today loadChannels launches a coroutine in lifecycleScope. On Dispatchers.IO it calls Catalog.liveStreams and Catalog.liveCategories, then assigns channels and categoryNames on the main thread. Nothing catches an exception from those calls, so it propagates out of the launch. That probably takes the activity down instead of degrading gracefully. The comment only says the results are stored back on the main thread, and it says nothing about how the picker handles an empty channels list. It still needs a look to confirm that empty-list path actually shows a message.

I'll wrap the withContext block in try/catch and return from the launch on Exception. That leaves channels and categoryNames at whatever they held before, presumably empty. I'm not catching inside withContext and returning empty defaults, because returning early means no further work runs on a failed load. One edge case: catching Exception also swallows CancellationException, but returning early on cancellation is harmless. A test should make a catalog call throw and check that the activity survives with empty channels.